Calls to the shared utility classes across the app use unclear single-letter names such as ActivityUtils.h() and LogUtils.k(), which makes payment, OCR and routing code hard to read and review. Switch every such call to the library's descriptive names, with behaviour unchanged.

In AliPayUtils, setOrderInfo stores ActivityUtils.h() as the activity, and run() builds a PayTask from that stored instance and logs the result through LogUtils.k(). The letters hide intent: h() is the top-activity lookup and k() is the error-level log call. The Javadoc even repeats the unclear name. So I'm renaming h() to getTopActivity() and k() to e(), and fixing the comment to match. The letter-to-name mapping isn't uniform across classes. LogUtils.t becomes d, SPStaticUtils.l becomes put, StringUtils.d becomes isEmpty, ConvertUtils.a becomes dp2px, ColorUtils.a becomes getColor, and Utils.a becomes getApp. So I map each call by meaning, not by letter.

The capture timing in setOrderInfo must stay the same. The activity is still taken when the order is set, not when run() executes. A null top activity behaves as it did before. The same renames apply in the interceptor, the ID-card fragments, WebUtil and BillListView, and probably in other callers that still need a look. Nothing should remain that references the old names, and the build must compile cleanly. A test should confirm that setOrderInfo captures the top activity at that moment and that the pay result is logged at error level.